ExportTaskClick has two small readability problems. A ListFilterParameter is stored in a variable with the vague name `list`. The parent-view lookup assigns its result to a local and then returns it straight away. Both are being cleaned up in a pass across the export code, and behaviour must stay exactly the same.

In the click handler, the code builds a ListFilterParameter that limits hies_taskinfo records to rows whose creator is the current user. It then attaches this filter to showParameter. The variable is called `list`, which reads like a collection and hides what it really is. I'll rename it to `filterParameter`. The QFilter on "creator" and the call to setListFilterParameter stay as they are. The parent-view getter already returns null when getJobFormInfo() is null or the parent page id is blank. Otherwise it puts SessionManager.getCurrent().getViewNoPlugin(...) into a local `view` and returns it. I'll return the call's result directly instead.

I'm not changing behaviour, the null guard or the filter contents. The related export classes are getting the same kind of cleanup: inlined returns, clearer local names and removed redundant casts. This file only needs these two edits. Once that is done, the local IFormView declaration may leave the IFormView import unused here. If the method's return type no longer needs it, I'll check the import and drop it. No new test is needed. The existing behaviour should still hold: the task list opens in a new main tab and is filtered to the current user's records, and the getter returns null when there is no parent page id.